The generated Dagger component and its factories call Dagger's runtime helpers through single-letter names whose meaning is unclear: DoubleCheck.a, Preconditions.b and Preconditions.d. Some factory doc comments also refer to classes by unclear names such as f_2 and g_2. The code is hard to read, and it probably fails to build against the standard Dagger runtime library. Every call should use the real public Dagger runtime methods, and the comments should name the real Retrofit and Gson classes. Scoping, null-checking and wiring must stay exactly as they are now.

Today `initialize` in `DaggerNetworkComponent` wraps nearly every module factory in `dagger.internal.DoubleCheck.a(...)`. That covers shared preferences, the interceptor, the OkHttp client, the three Retrofit providers, and the four service interfaces built on them. The one exception is `providesBaseURLProvider`, which is stored straight from its factory, and a comment says so. The `Builder` setters pass each module through `Preconditions.b`. Each `NetworkModule_*`, `ApplicationModule_*` and `RepositoryModule_*` factory passes its provides-method result through `Preconditions.d`. The wrapping does the right things: double-checked caching for scoped bindings, a null check on builder arguments, and a null check on values returned from @Provides methods. Only the names are wrong.

The cause is that `a`, `b` and `d` are not the public method names in Dagger's runtime. There, caching a scoped binding is `DoubleCheck.provider`, the builder argument check is `Preconditions.checkNotNull`, and the check on a provides result is `Preconditions.checkNotNullFromProvides`. As long as the generated sources call the short names, they depend on something other than the normal dagger artifact. A reader also has to guess what each call does.

I am renaming the call sites to the real methods and not adding a local helper that keeps `a`/`b`/`d` as aliases. A shim would hide the problem and keep the unclear names alive. It would also drift from what Dagger itself generates, and it would need maintaining by hand. I am also not replacing `DoubleCheck` with my own caching. Its thread-safe lazy initialization is exactly the behavior the scoped bindings rely on.

Behavior has to stay the same, and a few points need care. `providesBaseURLProvider` stays unwrapped. This is a naming task, so I am not changing which bindings are cached, and I only update its comment to mention `DoubleCheck.provider`. Whether that binding should be scoped is a separate question. The builder uses `checkNotNull` and the factories use `checkNotNullFromProvides`, which mirrors the current split between `b` and `d`. I will keep that split so a null from a provides method still fails through the provides-specific path rather than the generic one. The wiring stays as it is: `providesIRestApiServicesProvider` and `providesAPIInterfaceProvider` share `providesCallProvider`, and the Rx and null-request interfaces keep their own Retrofit providers.

Beyond this component, every generated factory needs the same rename. That includes the Picasso, call, Rx, null-request, base-URL, interceptor, OkHttp, IRestApiService, shared-preferences and repository factories. The doc comments on `NetworkModule_ProvidesRetrofitCallFactory` and `NetworkModule_ProvidesRetrofitNullRequestCallFactory` should say `RxJava2CallAdapterFactory.create()` and `GsonBuilder` in place of `f_2.d()` and `g_2`. Other components or member injectors in the project probably use the same short names. I still need to search for leftover `DoubleCheck.a`, `Preconditions.b` and `Preconditions.d` calls, and check that the imports point at `dagger.internal`.

A test should pin down a few things. The component compiles against the stock Dagger runtime. Repeated `get()` calls on a scoped provider, such as the OkHttp client or `providesCallProvider`, return the same instance. `providesBaseURLProvider` still calls into the module each time. Passing null to `networkModule(...)` or `repositoryModule(...)` throws a NullPointerException. A module whose provides method returns null also makes the corresponding factory throw.